Several screens no longer compile against the reworked banner ad helper, which now takes its success, error and close callbacks as assignable properties (onAdSuccess, onAdError, onAdClose). The challenge rules popup, like the other ad screens, should build again and show and clear its banner exactly as before.

Right now the challenge rules popup builds a TTAdBannerSDKHelper inside apply and wires it with setOnAdSuccess, setOnAdError and setOnAdClose, each taking a trailing lambda. On success the lambda puts the banner view into binding.adsContainer with loadBannerView, and on error or close it calls removeAllViews. The helper probably declares these callbacks as function-typed var properties now. Kotlin does not generate setOnX calls for a Kotlin property when the caller is also Kotlin, so those calls stop resolving. I will assign the lambdas to the properties instead. I won't add setter wrappers back into the helper, because that would leave two ways to do the same thing.

The success lambda still takes three parameters and the other two take none, so the bodies stay the same and only the wiring changes. The same fix has to go into every ad screen and into MineFragment. It also covers the adapter's onItemClick, the renamed helper parameters, and sp.isReview, which is now read as a property. A check should confirm that a loaded banner appears in the container and that error or close leaves it empty.